The test host's key helper sends a whole run of key presses and only waits once at the end. A long navigation sequence through the menus can then outrun the screens it opens, and later keys reach the wrong screen. Each key should land on the screen that the keys before it have already produced.

Today `keys` calls `access().keyPressed` and `keyReleased` for every code and calls `settle()` once after the loop. `settle` posts one barrier to the host's event queue and waits for it. That covers only work queued before the barrier. When handling a key queues more work, such as switching the current displayable, that follow-up can still be pending when `settle` returns. With only one wait at the end, the next key in the loop goes to whatever screen is current at that moment. A walk like main menu, Settings, Prayer settings, Country - City therefore has no reason to arrive where it should.

I am moving `settle()` inside the loop so each press and release is handled before the next key is sent. I am also making `settle` wait twice: the current body moves into a private `barrier()`, and `settle` calls it two times. The second barrier catches what the first round of handling queued. That is cheaper and more predictable than sleeping, and a single loop-internal settle would not be enough on its own. Work nested deeper than one extra level would still slip past, and the javadoc should say how far the wait goes. A test should drive a long key path into Country - City and pick a country and city, then check that `Preferences` stores them.